When the roulette spins again, the lights sometimes jump: the new spin starts from the server's result position, not from the lamp that was actually lit when the last spin stopped. The next spin should continue from the lamp the user last saw. Also, starting or stopping the animation from another thread should take effect reliably.

At the end of the deceleration phase the loop adjusts currIndex, with a decrement in the branch that is visible here. It then stores finalIndex into lastEndIndex before calling reset() and notifying the listener. So the next spin starts from the server result. If the last lamp shown after that adjustment differs from finalIndex, the animation visibly jumps. The fix is to record currIndex itself at that point, since that is the lamp actually on screen. I'll also update the comment so it no longer claims the server result is intended. I should confirm that reset() doesn't alter currIndex before it is read. Reading it first, as I will, avoids that anyway.

The run loop reads animRun and start, and another thread, probably the UI, writes them. Without volatile, the worker may never see the change. Marking both volatile is the least intrusive fix. A test should check that after a stop, lastEndIndex equals the final currIndex and the next spin begins there.